The exam printing test covers each layout printed with the participants' names, but nothing checks the case where a teacher clears the participant-name line on the integrated answer sheets. That case should still produce a PDF with the calibration cover, and none of the participants' names should appear anywhere. Without a test, a regression that leaks names onto anonymous sheets would go unnoticed.

Today the test prints every layout through ExamPrintSession and checks the calibration cover, the questions, the answers and that the participants appear. It never covers printing with the name field emptied, so we don't know whether names still creep in from somewhere other than that field. I want one more pass in the same test method. I reset the printed state with session.resetPrinted(), show layout 0 (the integrated layout), and on the EDT find the JTextField whose text contains Application.participantNameKey and set it to empty. Then I print to "anonymous.pdf" and extract its text. I search for the field by its content, not by position or name, so the test stays robust if the panel's layout changes. That needs an extra JTextField import.

The assertions check that the calibration cover is still there and that no first entry of ExamPrintSession.PARTICIPANTS occurs in the text. I also append the anonymous text to the running buffer. The later question checks then run over it as well, though they would already pass from the earlier layouts. One caveat: a participant string could probably collide with other printed text. I still need to look at the fixture values to make sure the absence check is meaningful.